When a store wallpaper that isn't yet on the device is applied from its full-size screen, it is saved silently before being set, so the user sees nothing happen while a large file downloads and may think the tap did nothing. The download's progress should show, as a percentage, both on the apply button and on a bar over the wallpaper picture until it is saved.

Right now, when the bean's file at bean.path doesn't exist, WallpaperSetActivity creates its parent directories and copies the stream from new URL(bean.url) straight into the file with Files.copy. That is one opaque call, so there is no point at which to report how far it has got. To show progress I need a loop that reads in chunks against the connection's content length. The preview view (R.id.wallpaper_preview) owns the progress bar, so its download method is the natural home. I pass it the apply_button DownLoadButton so it can post each new percent to both widgets on the main thread. Posting only when the percent changes keeps the UI queue small. If the length is unknown the percent stays at 0. The existing catch still logs "can't fetch" and returns, so a failed download won't set a wallpaper.

DownLoadButton needs a method that sets progress, switches state and shows the prefixed percent text. A test should serve a known-size file, click apply, idle the main looper, and then check that the button's progress and the preview's bar both reach 100 and that the saved file has the full size.